Two cases in the dispatch action use the wrong types for their payloads. The SGF file chooser treats its listener as a generic Kotlin function, and the "nothing detected" case casts its payload to a game-specific module instead of the activity module. Both casts should match what callers actually pass, so that neither case fails at runtime.

In DispatchAction, case 3 casts payload to Function1 and uses it as the listener for the file picked from the MaterialDialog. Case 10 casts payload to GameModule and stores it in a variable typed as ActivityModule. That cast is narrower than the variable needs, and it is the only reason GameModule is imported. If callers pass a plain ActivityModule, or a listener in the project's own callback type, both casts throw ClassCastException. I'll change case 3 to cast to app.callback.Handler1, and case 10 to cast straight to ActivityModule. I'll also drop the GameModule import, which is probably unused after that.

The listener's invocation in case 3 still needs a look. It probably has to move from invoke to whatever method Handler1 declares, and every caller that posts case 3 must now pass a Handler1. A test should send case 3 with a Handler1 and check that it receives the chosen file. It should also send case 10 with a plain ActivityModule while holder.element is false and check that progress is dismissed and the tip appears without a cast failure.